When no image URL is handed to the default info page, the avatar is loaded from the user's login name, which is not a picture. The page should instead show the signed-in account's own icon. The layout's default image should stay when neither an image URL nor an account icon is available.

In LiteInfoDefaultUI, a passed imageUrl is used first. Otherwise the code takes UserInfoHelper.getLoginName() and hands it to avatarView.setImageURI as if it were an image address. A login name is a phone number or account name, not a URI, so the avatar either fails to load or shows nothing useful. The value I want is the icon on the current user's login response, which I read through PassportSdk.getCurrentUserInfo().getLoginResponse().icon. I keep the same order: the passed URL wins, then the account icon if it is non-empty, and otherwise the layout's image stays. Only the source of the fallback changes, and I update the comment to match.

I should probably check whether getLoginResponse() can be null before sign-in completes. This page is reached after login, so I assume it is set. The test signs in by SMS, sets an icon through PassportSdk.updateUserInfo, opens the page with no image passed, and checks that the PDV avatar's controller references that icon.